TransformSettings does not produce its crop overlay layer. Its layer-creation override and the matching import are commented out, waiting until the crop overlay layer class and its base classes are part of the build. Those classes now compile, so the crop overlay should be wired back in and appear when transform settings are active.

Right now TransformSettings has no active createLayer override. The override and the CropOverlayLayer import are both commented out, each with a note saying they are held back until CropOverlayLayer, which builds on RectLayerBase and the GL base in layer/base, is in the build. With those in place, I can restore the import and the override so that TransformSettings, as an AbsLayerSettings, returns a CropOverlayLayer again.

The old body passed the property-style settingsHandler. I change that to getSettingsHandler(), probably because the handler is exposed through an accessor method in AbsLayerSettings or its parents and not as a Kotlin property. That needs a look before I rely on it. I also need to check that CropOverlayLayer's constructor takes that handler type. A test should confirm that createLayer returns a CropOverlayLayer bound to the same handler as the settings.